Logging across the app still goes through the project's own `com.pt.leo.util.MyLog` helper. That includes the paged data repository, the list and loader fragments, the video preload center and the config repository. We want every one of these call sites on the shared logging utility used elsewhere, so there is a single logging entry point and the old helper can eventually be retired. Behaviour must not change. The same messages, with the same tags where given, should still be logged at the same debug, info and error levels, and paging and loading logic must stay exactly as it is.

In this repository class, each data source's `loadInitial` and `loadAfter` paths log through `MyLog`. They log a debug line when the result, its data, its item list is null or the list is empty, and include `mUrl` in that message. They log a debug line with the item count on success. A separate completable subscription logs `throwable.getMessage()` at error level when it fails. The logging is purely diagnostic: the callbacks, the removal of `mLocalRemovedItems`, the optional `mFooterItem` and the `after` cursor handling do not depend on it.

The need is consolidation, not a bug. The same `MyLog` import appears in the list fragments, the preload center and the config repository. A half-migrated codebase would leave two loggers with possibly different tagging or filtering. So I am moving every caller I touch to `app.util.Logger` in one sweep. I am keeping each message string byte-for-byte, so anyone grepping logs for "loadInitial success" or "loadAfter url" still finds them.

I considered making `MyLog` a thin delegate to the new logger and leaving the call sites alone. That would shrink the change, but it keeps the old name alive indefinitely and hides which code has really moved. Swapping the import and the class name at each call is mechanical and easy to review. In this file the method names `d` and `e` stay the same, and the argument shapes stay the same too: a single concatenated string here, and tag plus message in the preload center and config repository. The import line's position is slightly odd, since it sits among the `com.pt.leo` imports, but it compiles and I am leaving import ordering for a formatter.

The main risk is signature coverage. `Logger` needs single-argument `d` and `e`, a two-argument `d(tag, msg)`, and both `i` forms, because the other callers use all of these. It also needs to tolerate a null message. `throwable.getMessage()` can be null, and the error lambda here passes it straight through, as `BaseConfigRepository` does for debug. Whether `MyLog` tolerated null, and whether `Logger` does, still needs a look before I rely on it. If `Logger` has a different default tag or gates debug output differently, log visibility in release builds could shift, so that needs checking as well.

Beyond this file, every other class importing `com.pt.leo.util.MyLog` has to be converted the same way. That includes `BaseListFragment`, `PagingLoaderFragment`, `ListLoaderFragment`, `PreloadCenter`, `BaseConfigRepository` and probably more. The module that defines `app.util.Logger` must be a dependency of this one. Once no references remain, `MyLog` can be deleted; a project-wide search should confirm that before removal.

Testing should pin down that nothing functional moved. Loading an empty or null result in `loadInitial` and `loadAfter` should still produce an empty list, or just the footer item where the footer is set. A non-empty result should still hand back the filtered items with the correct next key. Where it is cheap, a test with a captured logger can assert that the same message text is emitted at debug level. It should also check that an error with a null message does not throw from the error handler.